The line-management screen's activity has been reorganised. Its list, paging, edit-mode, title bar and content-view members now have different names, and its failure handling has changed. The handler that loads the shop's line list still uses the old members, so it no longer builds against the activity. It needs to work with the activity as it now is.

A failed load, whether a transport failure or a non-200 reply, should show the screen's network-error state, not the empty-list tip. Refresh, load-more, empty-list, edit-mode and paging behaviour should otherwise stay as they are.

Today the success path checks the reply code against 200. On a refresh, meaning loadMore is false, it clears lineItems, and on a load-more it appends. It stores maxPageNum and wraps each CompanyLineVo in a map with "check" set to "false". When editable is set and the title bar's right text is not "取消", it sets "编辑". An empty page clears the right button, hides contentView and calls setBlankData. A non-200 reply calls showEmptyListTip and toasts the message. The failure path dismisses the loading dialog, shows the empty tip and copies savedMode back into currentMode.

The activity's members have been renamed. lineItems is now allItems, loadMore is loadingMore, maxPageNum is totalPages, editable is shopEditMode and titleBar is headerBar. contentView is gone, and its visibility now goes through listView. The activity now offers a static showNetError taking the activity, and a lastRequest/currentRequest pair in place of the saved mode. The sibling delete handler is moving to the same names at the same time, through allItems, resetPageNum, headerBar and bottomView.

I could keep old-named forwarding members on the activity. That would leave two names for one piece of state, so I am pointing the handler at the new members directly. On failure I call showNetError and assign currentRequest to lastRequest. Probably this lets a retry reissue the request that failed, but I still need to check how the activity uses lastRequest. The comment about restoring the earlier mode should be checked against that as well. The non-200 branch also switches to showNetError so both error paths look the same. Because contentView maps onto listView, the non-empty branch now sets listView visible twice, which is harmless. The empty branch now hides the list itself.

A test should pin down several things. A transport failure dismisses the dialog, shows the network error and leaves lastRequest equal to currentRequest. A 200 reply replaces allItems on a refresh and appends on a load-more. An empty page clears the right button and hides listView. Edit mode keeps "取消" in place. Pull-load is disabled exactly when pageNum is greater than or equal to totalPages.